When I come back to the news list, it reloads using whatever page and pull state the last scroll left, so it can show a later page or the wrong refresh spinner. A network failure is silent and leaves the pull-to-refresh spinner running. An empty server response can also break the list. Returning should always start from the first page, and a failed request should tell the user and stop the spinner.

Right now onResume in NewsActivity calls httpNews directly. That means page and mIsStart still hold whatever the last pull-up or pull-down set. The success path then treats the result as either appending more or replacing the list, based on those stale values. onFailure is empty, so neither onPullUpRefreshComplete nor onPullDownRefreshComplete ever runs after a network error, and the spinner never stops. Also, gson.fromJson can return null for a null body, and the later code probably iterates or adds newlist.

I'll reset page to 1 and mIsStart to false before the fetch in onResume. In onFailure I'll show a toast, and if it was a pull-up, decrement page so the next attempt retries the same page; then I'll complete whichever refresh was active. I'll default a null newlist to an empty list. UseExplainActivity has the same pattern, so it gets the same fix. A test should fail a pull-up and check that page is back to its earlier value and the spinner stops.